The number adapter for free SMS is cluttered with casts that do nothing. Values read from the numbers list are cast to String, entries read from the entries list are cast to ContentValues, and a false literal is cast to boolean, even though the types are already known. This noise makes the adapter harder to read and hides where type information really matters. The code should read cleanly, and behaviour must stay exactly as it is now.

The adapter builds its entries list with a null placeholder at the start. It then adds one ContentValues per number, holding the number and an unchecked flag. getItem returns null for a position at or past the end. setChecked walks from index 1 up to, but not including, the last index. It clears "check" on each of those rows and sets it true only where the index equals the given position. Every read from entries is cast to ContentValues, and every read from numbers is cast to String. The cast of false to boolean inside Boolean.valueOf is also pointless. Since entries is a list of ContentValues, and I expect numbers is typed as a list of String, I can drop these casts. A related adapter does the same thing, dropping the cast on MessageIndex.getEntriesByKey().get(contactKey). I should still confirm the declared types of numbers and getEntriesByKey so nothing falls back to Object.

I am keeping this purely cosmetic. I am not converting the loops to for-each or changing Boolean.valueOf(true) to autoboxing, because that would widen the review for no gain. Semantics are unchanged. The bounds in getItem and setChecked stay the same, so position 0, the last index, and out-of-range positions still leave every number unchecked. A negative position still throws. The existing behaviour is what a test should pin down: entry contents after construction, null from getItem past the end, and a single checked row after setChecked. Compiling cleanly with no new unchecked warnings is the main check.